The species counts in the location detail screen come from methods whose names do not say what they return. The header calls `countGroupItems` and each checklist row reads `getOrder()`. These names hide what is shown and invite misuse. Each call should clearly name the species count it displays, and what appears on screen should stay the same.

In the location detail activity, the second counter is filled from `database.countGroupItems(location.getCode())`. That method just forwards to `store.getSpeciesCount(hotspotId)`. Each checklist row's subtitle formats `holder.checklist.getOrder()` followed by the species label, and `order` on `Checklist` actually holds the species count. Neither name describes the value. This is part of a wider cleanup that gives the database accessor and the `Checklist` field names matching their contents: the species counter becomes `getSpeciesCount`, and the `order` field becomes `speciesCount`. This screen has to switch to the new names or it stops compiling.

I am only renaming. I keep the same hotspot code argument and the same "%d %s" format, so the displayed numbers and text should not change. The home fragment and the checklist fragment need the same edits. Any other caller of the old names still needs a search. A test should pin down that the counter and the row subtitles show the same values as before for a hotspot with known checklists.